In the review detail presenter, and in the other presenters built the same way, the value returned by subscribing to a model request is stored in a variable named `observable`. It is really the subscription handle that gets passed to `addSubscription`. The misleading name makes the code harder to read. It should be named for what it holds, consistently across the presenters, with no change in behaviour.

In `getReviewOrderDetail` and the confirm-order request, the presenter calls the model and chains `.subscribe({...}, {...})` right away. It keeps the result in a local called `observable` and hands it to `addSubscription`. What `subscribe` returns is the handle for the running request, not a stream, so the name suggests something you could still subscribe to. Anyone reading `addSubscription(observable)` could think an unsubscribed stream is being stored. Renaming the local to `disposable` matches what `addSubscription` probably expects. It is a pure rename: the call chain, the loading and dismiss calls, the error logging and the registration with the base presenter all stay as they are.

I could wrap or restructure the calls, but that would go beyond the readability fix. The same pattern appears in PushLog, ReviewIndex, ModifyPwd, Login and Performance, so I rename it in each of them for consistency. There is no behaviour to test. The check is that everything still compiles and requests still register and clear as before.